The Robolectric view-model rule tests (budget, category/tag/rule, securities, financial products and others) each repeat the same setup and teardown. Every one swaps the Rx schedulers for trampoline, starts the fake backend, creates a user with a session, builds an OkHttp client that injects the session cookie and device id, builds a Retrofit ApiService, and in @After stops the backend and resets the Rx plugins. This copy-paste is long, drifts between files (different phones, passwords, expiries, and sometimes the computation scheduler as well), and invites mistakes. The setup and teardown should live in one shared, reusable place.

Today BudgetViewModelTest's @Before does all the plumbing itself. It installs trampoline handlers for the io and main-thread schedulers and calls Backend.start(). It adds a User with phone "0912000111" and password "pw" to backend.state.users and puts a Session "t1" for device "d1" that expires at Long.MAX_VALUE / 2. It then builds an OkHttpClient whose interceptor adds "Cookie: au_ns=t1" and "Device-Id: d1", and a Retrofit service on BaseUrlProvider.getBaseUrl() with DateConverterFactory and a synchronous RxJava3 call adapter. @After stops the backend and resets both plugin sets. The sibling tests copy this almost word for word. SecuritiesRulesTest uses a different phone, "abc13579" as the password, and now() + 3600 as the expiry. FinancialProductsRulesTest also trampolines the computation scheduler.

I want a JUnit rule, RuleHost, in the shared test package next to AppRunner. A rule owns both setup and teardown, so a test can't get one half without the other. It also runs around @Before, so the backend is already up when the test's own start() runs. I prefer it to a base class because these tests already use @RunWith(AppRunner::class), and an abstract superclass would be a heavier kind of coupling. The rule exposes backend, signIn(phone, password, expires) returning the User, and service() returning the ApiService. The optional flag trampolineComputation covers the financial-products case without changing the others.

The defaults for signIn have to fit the call sites. Securities calls host.signIn("0912000222") and relies on the default password and expiry, which should probably be "abc13579" and now() + 3600 to match what that test used. Budget and category pass password = "pw" and expires = Long.MAX_VALUE / 2 by name, so their data stays exactly as before. I need to check that the session token and device id the rule writes match the headers its client sends. That ties signIn and service() together, so service() should only be called after signIn. If any test needs two users, the single fixed "t1" token would be a limit. None of the files I'm converting does that.

On teardown, the rule must stop the backend and reset RxJavaPlugins and RxAndroidPlugins in a finally, even when the test fails. Otherwise a leaked backend or scheduler hook could break later tests in the same JVM. It also has to build the Retrofit client the same way: the DateConverterFactory and the synchronous adapter matter because the tests assume calls finish inline.

In each test class, I replace the lateinit backend with a host field marked @get:Rule, which Kotlin needs so JUnit sees a public getter. A private `backend get() = host.backend` keeps all existing uses like backend.state.part<AccountState>() unchanged. Then I drop the @After method and the now-unused imports: Backend, Session, BaseUrlProvider, OkHttp, Retrofit, the Rx plugin classes, DateConverterFactory, and After. I keep ApiService where a test still holds a service field, as the category test does. The rest of the budget setup stays as it is: the in-memory Room AppDB, the view model, and the seeded asset and transactions.

No new behaviour is under test here. The existing test methods should pass unchanged, and that shows the rule builds an equivalent environment. It's worth running the whole suite in one JVM, not just each class alone, to confirm that teardown isolates the tests from one another.